In the video market list, tapping a video that is already playing opens the full preview, but the preview always starts from the beginning instead of where the inline player had reached. The market adapter also no longer builds: the shared list adapter base and its holder, the blur helpers, the event bus call and the screen-size helpers have all moved to readable names and a RecyclerView-based API. The market adapter should build against that API. Opening a preview should continue from the current playback point, as users expect when they tap a running clip.

The market adapter has two problems. It still targets the old list framework: the single-letter packages for the adapter base, the view holder and the blur utilities, and the old hooks `createViewHolder`, `createRecyclerViewHolder`, `onListEvent` and `onListScroll`. The base class is now a `RecyclerView.Adapter<BaseViewHolder>`. Its `onCreateViewHolder` delegates to a protected `createHolder(ViewGroup, int viewType)`. The other adapters are moving to it too, with `UserVideoAdapter` switching to `createHolder`, `getItemCount`, `post` and `getScreenWidth`/`getScreenHeight`, and `ItemListAdapter` to `createHolder` and `getItemCount`. So this file has to follow the same renames or the build breaks.

The second problem is a real behaviour bug in the click path. The click handler computes `playPos` as `player.getDuration()`, which is the clip length, not how far playback has got. Then the preview launcher, which takes a `playPos` parameter, ignores it and passes `0L` to `VideoPreviewActivity2.startAtPosition`. Either mistake alone would break resuming. Together they mean the preview always opens at zero. If I fixed only the literal, the preview would jump to the end of the clip.

The fix reads `getCurrentPosition()` and passes `playPos` through to `startAtPosition`. The read has to stay before `pausePlay()`, as it already is, because pausing might reset or release player state. I'll keep the existing null guard, so a missing player still yields 0. That guard is the one case where starting from the beginning is right.

The rest is mechanical, but each piece needs care. I'll override `createHolder` as protected and return a `VideoViewHolder`, ignoring `viewType` since there is one layout. `createRecyclerViewHolder` goes away entirely because the base's `onCreateViewHolder` now does that bridging. `onListEvent` and `onListScroll` become `setEventListener` and `setScrollListener`; they remain `@Override`s with bodies that do nothing. That needs a look. The base keeps its own private listeners and wires item clicks and scroll forwarding from them. If the base's setters are what assign those fields, then overriding them as no-ops keeps those listeners from being stored. Whether that matters here depends on whether callers set listeners on this adapter, which is worth checking. In the share path, `EventBus.getDefault().d(...)` becomes `post(...)`. In the surface texture callback, `player.attachView(surface)` becomes `player.setSurface(surface)`, keeping the release-then-recreate of the old `Surface`. The frame-loading call switches from `getDisplayWidth`/`getDisplayHeight` to `getScreenWidth`/`getScreenHeight`. `UserVideoAdapter` makes the same switch from its own image-size helpers, so both adapters end up requesting frames at screen size.

I leave the volley image call through `h.a(...)`, with its `h.a_2` callback, as it is. Its naming is unclear, but it isn't part of this API move, and touching it widens the change for no gain. Files outside this adapter still need checking: any other subclass of the old base, callers of the removed `createViewHolder`, and every place that still calls `getDisplayWidth`, `attachView` or the bus's `d`. Those must move in step, or the build stays broken.

Tests should pin down the resume behaviour. After some playback, tapping the click view should launch the preview with the player's current position, and not with 0 or the duration. With a null player it should launch with 0. Separately, `onCreateViewHolder` on this adapter should yield a `VideoViewHolder` inflated from `layoutId`, and sharing a thumbnail should post a `VideoThumbnail` event when the blur is non-null.